The electric charge calculator is hard to read and maintain. Its formula object sits in a field named like a spinner adapter, though it adapts nothing. The elementary charge is read through a one-letter method whose meaning is unclear at the call site. I want clear, consistent names across the calculators, matching the descriptive names the shared formula base is getting. The results must stay exactly the same.

Right now the fragment builds `new PhysicsFormulas(context, 2)` and keeps it in `spinnerAdapter`, right next to `unitsAdapter`, which really is an adapter. The name suggests the wrong role. In mode 0 it multiplies `c()` by the number of electrons and converts the product from charge unit 0 to the unit picked in `answerSpinner`. In mode 1 it divides the entered charge by `c()`. `c()` returns the elementary charge at the precision chosen in the constants settings, but nothing at the call site says so. The base class is being renamed to `FormulaBase`, and its accessors get descriptive names (`elementaryCharge()`, `pi()`, `getString()` and the rest). Once that happens, `c()` no longer exists and this fragment stops compiling, so the call sites have to move anyway.

I'm also renaming the field to `calculator` so it matches how the other calculators, such as `TwoInputFragment`, refer to their formula object. I could keep the one-letter methods as aliases, but that would preserve exactly the confusion this work is meant to remove. Behaviour must not change. The same setting is read, the null checks still return early, and the conversions are untouched. A test should show that, for a given electron count, mode 0 gives the elementary charge times the count in the selected unit, and mode 1 gives the inverse. It should also show that changing the constant's precision setting still changes the result. Any other callers of the old base-class method names still need a look.